The chat screen's helper classes each reach into the shared user data under different names. The saved accounts show up as accountList, userList or accounts, and the location values as locationParams, extras or settings. This makes the code hard to follow and easy to break. The user-data fields should have one consistent name across every caller, with no change in what the technician query sends.

QueryTechnicianRunnable builds the QueryCYMTechnician request from owner.userInfo. It reads the phone number and password from accountList at the index AppConfig.getTimeout returns. It reads person_X and person_Y from locationParams, and sends "0" when either is null. The other runnables and handlers reach the same data under other names. The accounts list is called accountList, userList or accounts, and the extras map is called locationParams, extras or settings. So the user-data holder is being standardised on accounts and settings, and every caller has to follow.

In this file I only swap the field references. The request keys, the index, the null-to-"0" fallback and Page "1" all stay the same. Renaming the fields is cleaner than adding alias getters, which would keep the confusion going. The holder class itself, and any file still using the old names, need checking so the project compiles. A test should confirm the request still carries the credentials for the chosen index and sends "0" for any missing coordinate.